Several local variables carry unclear names that do not say what they hold, such as `sildedbounds` in `CanvasDrawablePath.computeBounds` and `depz` in `Editor`. Rename them to describe their contents so the geometry code is easier to read and maintain. Behaviour must stay exactly the same.

In `computeBounds`, the variable `sildedbounds` begins as the region's bounds path. If a clip path exists, it is reassigned to the intersection with that clip. After that it is turned into a `RectF`, expanded by the stroke width, and intersected with the clip's bounds again. The name is unclear and says nothing about this role. `clippedBounds` describes what the path holds once the optional intersection has run. The one caveat is that when `clip` is null the path is simply the region's bounds, and the name still reads fine in that case. In `Editor`, `depz` holds the fit matrix from `GeometryUtils.findFit` in one method. In another it holds the concatenated position from `MatrixUtils.concat`. So I name them `fit` and `newPosition` to match each use.

This is a purely local rename. Each variable is scoped to its method, so no callers or signatures change. I keep every expression and call order identical, which rules out any behaviour change. Existing tests of bounds computation and project fitting should pass unchanged. No new test is needed beyond confirming that the build still compiles.